The add-device flow in DeviceAddRequestViewModel no longer matches the network configuration parameter builder. Its calls for wired, Wi-Fi, AP, encryption and Axiom hybrid settings use names the builder no longer has. It should build again and pass the same device capabilities into network configuration.

Right now the view model builds its NetworkConfigParamBuilder with setEncrypt(true), setLan(isByWired), setWifi(supportWifi), setAp(supportAp) and setAxiomHybrid(isAxiomHybridSub). The builder's API has been renamed, so these calls no longer resolve. The matching settings are now setWire, setWireless, setSoftApEnabled and setAxiomHub, and there is no encrypt setter. The dialog that adds a device point is being moved onto the same names. I map each old call to its new setter and pass the same values, so the wired, Wi-Fi, soft-AP and Axiom-hub flags mean what they did before. The other calls (verify code, AP mode, smart lock, category mode, password, timeout) I leave as they are.

The dropped setEncrypt(true) needs a check. I need to confirm in the builder or the config route that encryption is now applied by default and not quietly turned off. I also need a project-wide search for any other callers still using the old setter names. A test should build the param from known inputs and assert that the wired, wireless, soft-AP and Axiom-hub values come through unchanged, including the case where only one of wired or wireless is set.